When I sign up for a tea party and tap the button on the confirm page to add a reminder, the calendar event does not land at the party's start. The server gives begin_time in seconds, but the reminder is written as if that number were milliseconds, so the event ends up decades in the past, near 1970. The reminder should sit in the phone's calendar at the party's actual start, titled with the party's name, and last two hours. Otherwise people who rely on it miss the party.

In TeaPartyUtil, once READ_CALENDAR and WRITE_CALENDAR are granted, the code sets timeStamp straight from startTime. It builds mStartDate from that value and mEndDate from timeStamp plus 2 × 3600 × 1000. The existing comment explains the end-time arithmetic: the product is computed as an Int, which fits, and is then widened to Long. Nothing converts startTime itself, so whatever unit it comes in is the unit the calendar receives.

The cause is a unit mismatch. The party data carries begin_time in seconds, for example 1893492000 for 2030-01-01 10:00 UTC. Date and the calendar's DTSTART and DTEND expect milliseconds. Used raw, that value becomes a moment about three weeks after the epoch, and the two-hour span is then added on top of a start that is already wrong.

I could convert at the call site in the confirm page, before calling into the util. I would rather multiply by 1000 inside TeaPartyUtil, where timeStamp is set, and say in the comment there that startTime is begin_time in seconds. That keeps the unit rule beside the code that builds the Date values, so any other caller of the util gets the fix too. I still need to check that no caller already passes milliseconds, because those would now be off by a factor of 1000. I also need to confirm that startTime is a Long. The product of a seconds value this size and 1000 does not fit in an Int, while the two-hour offset still does, as the comment says. The end time stays start plus the same offset, only now counted from a correct start.

The test should go through the real flow and not call the util directly. I'll extend the fake server in TeaPartyUtilTest so that the party-list/5 path returns party 5, titled "Evening tea", with begin_time 1893492000 and an end_time_expect. Then I'll register a small content provider under CalendarContract.AUTHORITY that acts as the phone's calendar. It answers calendar queries with one calendar row and records every ContentValues inserted on the events path. The test grants both calendar permissions, clears the recorded events, and opens TeapartyConfirmActivity with partyId 5. The party loads off the main thread, so the test waits up to 50 rounds of 100 ms, idling the main looper each time, until tvName shows "Evening tea". Then it clicks tvBtn1 and idles once more.

The assertions should pin down exactly one inserted event, with TITLE "Evening tea", DTSTART 1893492000000, and DTEND that value plus two hours in milliseconds. The count check's message includes the request log, so a failure shows whether the party was ever fetched. If the conversion were missing, DTSTART would equal the raw seconds value, so this test would fail without the fix. The test file's header comment should also say that the job now covers writing the reminder at the party's start.

One more edge case is the calendar lookup. If the query returned no calendars, the util might insert nothing or insert under a bad calendar id, so the fake provider always supplies one. I don't assert on end_time_expect, because the util fixes the event length at two hours and does not read an end time from the party data.